A Facebook post with neither message text nor a type should have an empty HTML name. Today the name falls back from the text to the post's type, and a post missing both probably yields null or fails. Rows and pages built from it need a usable string.

The Facebook account list already shows a post's type when it has no text; the social module test expects "Our new office is open!" and "link" as rows. That fallback, probably in EAFacebookPost.getHTMLObjectName, seems to handle only the case where at least one field is set. A post with neither probably returns null, or fails while reading a missing field. Any caller that puts the name into a row or into HTML would then show "null" or crash. I want the method itself to return an empty string in that case, so callers don't each need a null check. Callers may already guard against this; that still needs a look, but one fix at the source covers all of them.

The order stays the same: text first, then type, then "". A post with only a type must still show the type. The test keeps the existing row assertion and adds one on a freshly constructed EAFacebookPost, which has neither field set, expecting "" from getHTMLObjectName.